The enrollment screens, among them the "Almost there" screen shown after a Duo account is added, always get their view model from the fragment's default factory. A test can't hand in its own view model factory, so the screen can't be driven with a fake or prepared view model. Each of these fragments should be able to take an optional factory supplier when it is built. When none is given, it should fall back to the default exactly as it does today. Android still needs to be able to recreate the fragment with no arguments.

Today EnrollmentAlmostThereFragment declares `presenter` as an override backed by `by viewModels()` with no factory producer, so the EnrollmentPracticeViewModel2 instance always comes from the fragment's default factory. `getScreenTracker()` returns that same `presenter`. `onCreateView` builds its UI through the `composeView { ... }` helper, which wraps StepScreen, whose OK button calls `onOkButtonClick`. `args` comes from `navArgs()` and feeds the screen label choice by AccountType. Nothing lets a caller put a different factory in the way.

The need is to inject a factory. I'll give the class a constructor parameter, `viewModelProviderFactory: (() -> ViewModelProvider.Factory)?`, that defaults to null. Every parameter then has a default, so Kotlin still generates the no-argument constructor that fragment recreation depends on. `viewModels(factoryProducer = ...)` already treats a null producer as "use the default", so I don't need a branch of my own. The `by viewModels()` delegate can sit on an override and see a constructor parameter, but it hides the lazy itself. So I'll keep a private `viewModelLazy` and back both `presenter` and `getScreenTracker()` with `viewModelLazy.value`. That way analytics and the button handlers share one lazily created instance, and I'll note that in a short comment. I could pass the factory through the fragment arguments bundle instead, but a factory isn't parcelable, so the constructor lambda is a workable path.

I'm also replacing the `composeView` helper inline with an explicit `ComposeView(requireContext())`, setting `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and returning the view. That makes the composition's lifetime visible here and keeps this fragment consistent with its sibling EnrollmentAllSetFragment, which gets the same treatment. Each `onCreateView` still builds a fresh view. One edge case: when the system recreates the fragment it uses the no-argument constructor, so an injected factory is lost after process death or config-driven recreation. That's acceptable for test use, but the KDoc should say the null case falls back to the fragment's own producer. Reading `presenter` before the fragment is attached would fail just as it did before, because the lazy still resolves against the fragment's store.

Other screens need matching work: the AllSet fragment gets the same constructor, and the auto-restore prompt fragments move off the shared base class onto `BackHandlingFragment` with their own compose views. Tests should check that a fragment built with a fake factory sees its view model as both `presenter` and `getScreenTracker()`, as one instance. They should check that a fragment built with no argument still resolves through the default. And they should check that tapping OK records the "ok" button click on that instance.